The compose spans wiring no longer lines up with the classes it builds, so the module does not compile. The configuration provider's preference factory arguments and the parser and mapper types the locator declares disagree with what the cache handler, events repository and implementations now expect. The wiring should match those declarations again, so compose span tracking builds and works.

Today the locator builds ComposeSpansConfigurationProviderImpl with the named arguments primaryPreferencePropertyFactory and backupPreferencePropertyFactory. The constructor probably now calls these preferencePropertyFactory and readOncePreferencePropertyFactory, so I rename them and keep passing primaryPref and backupPrefs in the same slots. The locator also declares non-null result types: the cursor parser returns a MutableList, and the model mapper and name sanitizer return non-null values. Yet SpansCacheModelCursorParser returns null for a null cursor. ComposeSpansCacheHandlerImpl now takes a parser with a nullable list, and ComposeSpansEventsRepositoryImpl takes a mapper and a sanitizer that return nullable values. So the three factory functions should declare those nullable results.

I could force non-null results with !! or fallbacks inside the locator instead. I reject that because null is a real result here, and the consumers already declare that they accept it. It still needs a look whether the repository and cache handler really skip a null mapped model, a null sanitized name and a null parsed list rather than crash or store empty rows. A test should build each component through the locator and feed in those null cases, such as a null cursor or an over-long composable name. ComposableNameLengthSanitizer is built with a limit of 150 and the APM logger, and that stays the same.